Apple sign-in on the signup screen is fragile. The Apple ID token is read by casting the sign-in credential to an unclearly named Firebase class. If that cast fails, the error is only printed, no social login request is sent, and the user sees nothing happen. A missing email or display name is also sent to the backend as the literal text "null". Apple signup should read the token through the public credential type, send empty strings for missing fields, and show the user an error when something goes wrong.

Right now the Apple success listener in SignupActivity builds a map for `vm.callSocialLoginAPI`. It gets the token with `(it.credential as zzd).idToken`. `zzd` is an unclearly named class, and we rely on it being the concrete credential type. If it isn't, the hard cast throws `ClassCastException`. The catch block only calls `printStackTrace`, so the login silently never happens. Email and full name use `firebaseUser?.email.toString()`, and on a nullable receiver that turns null into the string "null", which the backend would store as a real value.

I'll import the public `OAuthCredential` and use a safe cast, `(it.credential as? OAuthCredential)?.idToken ?: ""`, so a different credential type gives an empty token instead of an exception. I could have kept the hard cast to the public type, but that just swaps one crash path for another. Email and display name switch to `?: ""`. The catch block keeps printing the stack trace and also calls `msgError(e.message.orEmpty())`, so users get feedback. An empty token will still reach the API, so the backend probably needs to reject it cleanly; that needs a look. The log line still leaves out "token". Other call sites that use `zzd` probably need the same treatment. Tests should check that a null email or name is sent as "", that a non-OAuth credential gives an empty token without throwing, and that an exception shows an error message.